The home screen has a Schedule button, but it does nothing. The SDK's schedule screen cannot be opened because its activity does not line up with the project as it stands. It inherits from an unclear base class, and it calls a repository provider, an auth-token helper, theme and utility imports, a schedule composable, and parameter names that no longer match their declarations. I want the Schedule button to open the schedule form for a new meeting in the signed-in user's organisation, on the user's meeting server, with the usual back, token, theming and permission behaviour. Users currently have no way to schedule a meeting from the app.

The schedule activity extends `m_2`, an unclear base class, and gets its pieces from names that the rest of the code no longer provides. It builds its repository with `RepositoryProvider.getRepository`. It fetches the token through a free `fetchAuthToken(mBaseCallBacks)`. It reads the org header through `getValueFromHostApp`. It themes with `ui.MeetingTheme(useDarkTheme = …)` and renders `ScheduleSessionForward2` with `onBackPress`, `showLoader` and `feature`. It also fills `ScheduleParameters` with `userName`, `orgId`, `sessionKey`, `baseCallBacks`, `getApplicationContextCallBack` and `context`. None of these match the declarations the schedule module now uses, so the screen cannot be reached. The home button needs a working target before I wire it up.

My plan is to make the activity a plain `AppCompatActivity` and point each call at what exists now. The repository becomes `DataManagerFactory.getMeetingsDataManager`, the org id comes from `mBaseCallBacks.getHeaders("API_HEADERS")`, and the token comes from `mBaseCallBacks.getAuthToken(null)`. The theme is `meeting.ui.theme.MeetingTheme` with `isDark`. The helpers `collectAsEffect`, `computeUsableDp` and `runCatchingLogging` come from `app.audio2`. The content composable is `ScheduleSession` with `onBack`, `showSessionDetails` and `featureAvailability`. The parameter object takes `baseUrl`, `zsoid`, `zuid`, `activityCallbacks`, `applicationContext` and `appContext`. The values themselves do not change. `userName` already acts as the base URL, the org header is the zsoid, and `sessionKey` feeds `zuid`. The companion setter writes the base URL through `UserBaseUrl.setBaseUrl` rather than assigning a field. I could keep a shim base class or adapters with the old names, but that only hides the mismatch. Calling the real APIs directly keeps the activity readable.

One trap comes with the new base class. Inside an `AppCompatActivity`, an unqualified `theme` resolves to the inherited `getTheme()` property, not the companion's `FeatureAvailability` field. So I qualify it as `ScheduleSessionActivity.theme!!`, or the wrong type gets passed. The permission callback hands in `Array<out String>`. The view model's `onRequestPermissionsResult` probably wants `Array<String>`, so I copy it with `arrayOf(*permissions)` for the `LOW_LIMIT` branch. The `HIGH_LIMIT` branch still just calls `openMeetingInvite`.

Some failure behaviour stays deliberate. `popInit` still throws if the host returns no headers or no `X-MEETING-ORG` entry, so `onCreate` fails instead of building a view model without an org id. `start` still requires a non-null `userName`, and the feature availability must be set before launch because of the `!!`. The caller has to supply all of these.

On the home side, the Schedule view gets a click listener that returns early when there is no current user. Otherwise it builds the host callbacks from `MainViewModel.ScheduleCallback`. That callback is given the `RECORD_AUDIO` permission, so a start from the schedule screen asks for the microphone as the other starts do. The listener then calls `ScheduleSessionActivity.start` with the user's zuid, an application-context supplier, `ChatServiceProvider.getBaseUrl()` and a default `FeatureAvailability()`. The schedule navigation file also needs its imports moved to `fillMaxSize`, `app.session.model.FeatureAvailability` and `app.meeting.request.Contact`, and its view-model calls renamed to match. That file also uses the new session-details composable. I still need to check that `getHeaders` and `getAuthToken` exist on the callback type with these signatures.

A test should launch the activity from the home button with a signed-in user and check several things. The view model is created with the org id taken from the header and with the base URL the caller passed. The feature availability handed to the composable is the companion value. A `LOW_LIMIT` permission result reaches the view model with its grant results, and a `HIGH_LIMIT` result opens the invite. A missing header should still fail fast.